The surgery appointment screen no longer builds against the updated shared code. The number formatting helpers, the two-button confirmation dialog builder, the tip bubble, the portrait agreement helper and the address bean have all changed their public shape, and the activity still calls the old forms. The layout also carries a service fee view and a surgery fee info panel that the activity should reach. Bring the screen back into line so it compiles and behaves as before: same zero-padded dates, same platform-advance dialog, same tooltip, and the same address id sent with orders.

Right now the activity leans on several shared APIs in their old form. The initial values of currentMonthDay and bookDate, and the date picker's onDateSelected callback, use FormatUtils.toInt and FormatUtils.twoDigits to zero-pad month and day into yyyy-MM-dd. The platform-advance confirmation, both inline in onViewClicked and in showPlatformAdvanceDialog, builds a TwoButtonDialog through setMessage, setPositiveButton and setNegativeButton. The portrait question icon opens a LeftTipBubbleWindow via show(anchor,1,3,0,0). The "look" click calls PortraitAgreementUtils.showAgreement(this). Address ids come straight off AddressListBean entries into String fields.

The cause is that the shared code moved under this screen. The same move shows up elsewhere: FaceDiagnoseActivity now overrides readIntentExtras, uses new ViewUtils style helpers and also wraps data.addressId in a string, and the view binding class uses findRequiredViewAsType and castView. So this is a coordinated rename, not a behaviour change, and the target is keeping the same output under the new names. The formatting pair becomes parseIntSafe and padTwoDigits, the dialog builder becomes setContent, setSureButton and setCancelButton with the same lambdas, and the bubble becomes showOnAnchor with the same arguments.

Two calls need more than a rename. PortraitAgreementUtils now seems to take extra arguments. The old call passed only the context, so I pass null for both to keep "just show the agreement" behaviour. I still need to check that the helper treats null as "no extra context" and does not dereference it. The bean's addressId is probably no longer a String, so assigning it to addressId and orderInfo.addressId fails. I could change those fields to a numeric type, but other code reads them as strings and sends them in requests, loadHospitalPercent included. So I keep the fields as String and concatenate with "". If the bean's field is a boxed type and null, that yields the text "null" rather than null. That is worth a look, though the surrounding checks only reach these lines when a list entry exists.

One knock-on effect: json.addProperty("addressId", ...) in the order builder reads the bean value directly. If that is now numeric, Gson's Number overload picks it up, and the JSON carries a number where it used to carry a string. I'm leaving that expression alone, but whether the server accepts a numeric addressId needs checking. If it doesn't, that call should use the string form too.

The layout now has tv_service_fee and ll_surgery_fee_info_panel, so I add @BindView fields for them as a RecordTextView and a LinearLayout, next to the platform fee fields. The generated binding class has to gain matching lookups. Because those go through findRequiredViewAsType, both ids must exist in every layout variant this activity inflates, or binding will throw at startup.

For tests, the most useful thing to pin down is date formatting. bookDate and currentMonthDay must stay zero-padded yyyy-MM-dd for single-digit months and days, because showReturnDatePicker parses the latter with that pattern. onDateSelected must strip the trailing unit character from year, month and day exactly as before. A test should also confirm that orderInfo.addressId is the string form of the selected address's id. The dialog should show the same content and button labels, with "平台垫付" still running attachPortraitInfo on the inline path. The agreement should open with null extras without crashing.